The VR pay and group tests cover too little and fail without saying why. When the Alipay payment check unexpectedly reports success, the failure message is empty, so nobody can see what the app showed. The group test also never checks what happens when someone adds a phone number that matches no user. Both gaps matter for the coverage of these jobs.

Right now the pay test taps tv_btn_pay, asserts that a toast arrives within 20, and asserts only that its text is not "支付成功". When that fails, JUnit prints nothing useful. I'll pass the latest toast text as the assertion message, so a failure shows what the app said. I'll also leave a short note there that Alipay is expected to answer unpaid. The check itself stays a negative one because the exact unpaid wording probably varies.

The group test creates or reuses "全景团队" and then moves straight to searching by identity. Before the search I want to cover the add-user path with a number nobody owns. I'll put "13900000009" into et_search, call metAddUser(null) directly rather than finding a button, and wait up to 20 for the toast "该用户不存在". This assumes the backend answers that number as unknown, which probably still needs a look. Everything after that is unchanged, so the identity search that follows still works on the same group.